The mock shop repository no longer matches the shared points and shop-order models, which now use different names. Purchases in mock mode must keep working: points are written off and an order is recorded with the item's title, price, options and picture.

Today the mock purchase first writes off points by calling pointsRepository.accrue with reason set to the item title and deltaPoints set to the negated price. Only then does it build a ShopOrder. Its id follows the stored order count, so two stored orders give o-3. The order copies the item's title into title and its image into previewImageUrl. The points call now takes title and amount, and ShopOrder now has itemTitle and imageUrl. The reason is probably that the network client decodes ShopOrder straight from the backend. Because both calls use named arguments, I only rename them. The negative sign on the amount, the write-off-first order and the id scheme all stay the same.

Other places that call accrue or construct ShopOrder with the old names still need a look. That probably includes other mock repositories and the UI that reads order fields.

A test should buy an item with two orders already stored and check three things. The balance drops by exactly pricePoints. A points entry is recorded under the item title. The new order is o-3 and carries the item's title, imageUrl, id and selected options.